The profile screen has three list tabs: the user's collections, comments and watch history. In the non-error path, each tab wires pull-to-refresh and list content as if it had been handed a view model (profile, order or favorites). The tabs are actually driven by the user's paging data sources, so that wiring does not match what the tabs receive. Pull-to-refresh on each tab should reload that tab's own data source. The comments tab should show its posts in the same list content used elsewhere for that data, not the order-box layout.

In each of the three refresh branches of `ProfileScreenLambda`, the code takes `primaryArg` and casts it to a concrete type: `ProfileViewModel`, `OrderViewModel` or `FavoritesViewModel`. It keys a composer slot on that object through `g`. When the object changes or the slot is empty, it builds a `MethodReference` that names the same class and `"refresh"`/`"refresh()V"`. The cached reference becomes the `onRefresh` handed to the pull-to-refresh container, which `o0.g_2.a` probably is. Each reference carries a distinct trailing index (8, 10, 12), and the comments branch also builds its list body with `OrderBoxContent(listState, uiState, onItemClick, 0)`.

The problem is that the object coming through `primaryArg` for these tabs is a paging source, not one of those view models. The cast therefore names the wrong receiver type. The owner class recorded in the method reference is wrong as well. If the argument really is a paging source, these casts probably fail as soon as the non-error branch composes. Even if they did not fail, the reference would describe a `refresh` on a class that is not the receiver. So in each branch I change three things to the matching paging source type: the cast, the local's declared type, and the owner class passed to `MethodReference`. Collections get `UserCollectionsPagingSource`, comments get `UserCommentsPagingSource`, and watch history gets `WatchHistoryPagingSource`. I still need to confirm that each of those types exposes a no-argument `refresh()`, so the `"refresh()V"` signature stays accurate.

I keep the local variable names (`profileViewModel`, `orderViewModel`, `favoritesViewModel`) as they are. Renaming them adds churn without changing behaviour. I also keep the structure of each branch: the group keys passed to `U`, the `g`-based change check, the `cached == emptySlot` test, `e0` to store the new value, and the reference indices. The existing note that the refresh reference is keyed with `g` rather than `i` still holds, because the key is still the argument instance. An alternative would be to pass a plain lambda instead of a method reference. That would change how equality and recomposition behave against the cached slot, so I stay with the reference form the surrounding code already uses.

For the comments tab, the list body should not be `OrderBoxContent`. I switch it to `AuthScreenContent` and pass the same four arguments: the `v.u_2` list state, `uiState`, the `c7.c_2` click callback and `0`. The `y0.b_2.b` key 1578921515 and the `1572864` flags stay unchanged. `AuthScreenContent` builds its inner content from `uiState` and the callback. That inner content is currently `ListItemsContent` and has to become `PostListGrid` to render posts. Those two pieces need to land together. The name `AuthScreenContent` is unclear for this role, but it is the class that takes this argument shape.

The error branch and the guard condition are untouched. The guard is `errorMessage == null || !items.isEmpty()`, so the non-error path still runs when there is an error message but items already exist. The refresh wiring must work in that case too. Whoever calls this composable must now pass paging sources where it passed view models. I should check every call site for these three tabs so none of them still supplies the old types.

A test should render each tab with its paging source, trigger pull-to-refresh, and check that `refresh` is called on that exact instance. It should confirm that no class cast failure occurs when the non-error branch composes. It should check that recomposing with the same instance reuses the cached reference, while a different instance produces a new one. For the comments tab, it should check that the post list content renders from `uiState.items` and that tapping an item reaches `onItemClick`.